The setup code in the resource details screen is hard to read because of its local variable names. The three divider decorations are numbered dividerItemDecoration1, 2 and 3. One layout manager is called VerticalLm, capitalised like a class. Another is misspelled recommendExpertedLayoutManager. The countdown loop keeps its per-unit count in a variable called data. A reader cannot tell which list each object belongs to without tracing its uses. The names should say what each value is, so the screen is easier to maintain. Behaviour must not change at all.

This screen sets up several RecyclerViews in separate init methods. Each builds a layout manager and usually a DividerItemDecoration, then attaches them. The names give little hint of purpose. initMatchInfoList, initOtherExpertList and initOtherResourceList use dividerItemDecoration1, dividerItemDecoration2 and dividerItemDecoration3. The numbers only record the order the methods were written in. initMatchResourceList calls its layout manager VerticalLm, which looks like a type name and says nothing about which list it serves. initExpertGrids has recommendExpertedLayoutManager, a typo. In the countdown's onTick, the loop divides millisUntilFinished by each entry of time (hour, minute and second in milliseconds) and stores the result in data. That value is really a count of whole hours, minutes or seconds.

The fix is to rename each local after its list. The dividers become matchInfoDivider, otherExpertDivider and otherResourceDivider. VerticalLm becomes matchResourceLayoutManager, which matches the pattern the sibling methods already use (otherExpertLayoutManager, otherResourceLayoutManager, matchInfoListLayoutManager). The grid's manager becomes recommendExpertLayoutManager. In onTick, data becomes units, because it is the count of the current time unit.

I could pull the repeated divider construction into a shared helper instead. But the builders differ: sizes, colours, setShowLastDivider and setPaddingRes vary. A helper would need many parameters or overloads, which is more change than readability needs. Plain renames keep the builder chains readable where they are and carry no behavioural risk. I'll also leave the one divider already named dividerItemDecoration in initMatchResourceList alone. It is the only decoration in its method, so the bare name is clear enough.

Edge cases are few, because these are method-local variables. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. In onTick, units is declared outside the loop and reassigned each iteration, as data was. The arithmetic stays the same: compute units, subtract units times time[i], then pass units to TimeFormatter.padTwoDigits. The else branch that writes "00" is untouched. The existing comment still holds: 3,725,000 ms gives 1 h, 2 min and 5 s, and hours do not wrap at 24.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In RedManRankActivity, manager/decoration and manager2/decoration2 become names tied to the expert and resource lists. The parameter of updateRefreshEnabled is called index but receives the AppBarLayout's vertical offset, so it should be verticalOffset. In TaskCenterActivity, taskWeifareManager is misspelled, and selectresult in the welfare click handler would read better as task. Other files probably have similar leftovers that still need a look, but the rule is the same: rename locals and parameters only, and never touch fields, resources or public signatures.

Nothing here changes behaviour, so a test should confirm that nothing changed. The project must compile, since a missed rename fails the build at once. It is also worth pinning the countdown's formatting. Given 3,725,000 ms remaining, the three text views should read "01", "02" and "05". Given under a minute, the hour and minute views should show "00". Opening the screen should still show the same dividers, padding and five-column grids.